Across the scheduler code, query criteria are built with bare integer comparator codes: 0 for equality and 8 for membership in a list. Anyone reading a line such as new Criteria(column, "GAC", 0) has to know or look up what that number means, and a mistyped digit would silently change a query's meaning. The wanted outcome is that every comparator passed to Criteria is spelled with the named constant for that operation, so queries read plainly. The queries themselves must behave exactly as they do now.

In SGServiceInitializer, three places build a Criteria with a literal 0 as the comparator. The first is the select that finds AppServerVersion rows whose CATEGORY is GAC. The second is the update that sets ISMAIN to 1 for a given VERSIONID. The third is the update that clears ISMAIN on every GAC row. The 0 means "equal", but nothing at the call site says so. The same habit runs through RepetitionConfigImpl, JobSchedulerImpl, JobExecutionHelperImpl and GridUtil, which use 0 for equality and 8 for IN.

The framework already names these codes in com.adventnet.ds.query.QueryConstants. I will import that class and pass QueryConstants.EQUAL, or QueryConstants.IN for the list matches. I am choosing the existing framework constants over a local set of constants or a small helper method. A local copy could drift from the real values, and a helper would hide that these are plain Criteria constructions. The whole point is that the numbers become self-describing with no change in behaviour. That holds only if EQUAL is 0 and IN is 8, which I should confirm in QueryConstants before relying on it.

The work is mechanical, but I have to catch every occurrence. RepetitionConfigImpl still has chained calls like c1.and(column, value, 0). Those take the same comparator code and should get the same treatment. I will grep the module for Criteria constructions and .and or .or overloads ending in a literal digit. For tests, the GAC migration should still select and update the same rows as before. The repetition and job deletes should still match on IN plus schema equality. Comparing the generated SQL before and after is probably the cleanest check.